The capture screen's setup code compares permission checks against a bare 0 and passes bare numbers as the unit for text sizes and dimension conversion. A reader has to remember Android's internal values to know that 0 means "granted", 2 means scaled pixels and 1 means density-independent pixels. That makes the camera-list, location and label-sizing logic hard to review and easy to get wrong when edited. I want these spots to read in terms of the platform's own named meanings, with behaviour exactly as it is now. The library entry point and the crop screen need the same cleanup.

Right now the activity builds its camera list only when `ContextCompat.checkSelfPermission` for the camera returns `0`. It reads the last known location only when a best provider exists and either the fine or the coarse location check returns `0`. It sizes `topLabel` and `bottomLabel` with `setTextSize(2, ...)` and turns the frame offset into pixels with `TypedValue.applyDimension(1, ...)`. All of this works. The trouble is that each literal hides what it means. A reviewer who doesn't know that `0` is the granted result, or that unit `2` is sp and unit `1` is dp, cannot tell whether the comparison or the unit is right. It would also be easy to "fix" one to the wrong value.

The plan is to swap each literal for the framework constant it already equals. That means `PackageManager.PERMISSION_GRANTED` for the permission comparisons, `TypedValue.COMPLEX_UNIT_SP` for both label text sizes, and `TypedValue.COMPLEX_UNIT_DIP` for the offset conversion. I considered keeping the numbers and adding comments beside them. Comments drift, though, and the constants are what the platform API expects, so using them is the more honest form. I also considered helpers like a small `isGranted(permission)` wrapper, since the location check repeats the call twice. That would change the shape of the code more than this cleanup needs, so I'm leaving the structure as it is.

Behaviour must not move at all. The permission constant equals 0, the sp unit equals 2 and the dp unit equals 1, so every branch and every computed size stays the same. The surrounding fallbacks stay too. The status label still uses 14 sp when the customised size is missing or below 8. The offset still becomes 25 dp when `cameraFrameOffsetWidth` is 0 or less. The camera list still drops to null on any exception. The file already uses `TypedValue`, so that import is probably in place. I still need to check that `PackageManager` is imported here and add it if not.

Other literals sit nearby: the `"batterymanager"` and `"location"` service names, `getIntProperty(4)`, and the drawable id `2131231049`. Those are a separate kind of cleanup, and I'll keep this change to permission results and dimension units. The same pattern appears outside this file, so I'll update those places in the same pass. `DocumentReaderCore.showScanner` needs `Intent.FLAG_ACTIVITY_NEW_TASK` instead of `268435456` and the granted constant for the `PermissionGranted` extra, which means importing `PackageManager` there. `CropImageActivity` needs `FrameLayout.LayoutParams.WRAP_CONTENT` instead of `-2` for the progress bar's layout.

Since this is meant to be a no-op, the useful tests pin existing behaviour. With camera permission denied, the camera list stays null. With it granted, the list is built. With neither location permission granted, `getLastKnownLocation` is not called. The top label is 14 sp for a configured size of 6. The offset resolves to 25 dp for a configured value of 0. For the entry point, the launched intent should carry the new-task flag and the correct `PermissionGranted` boolean.